Several test classes have Javadoc comments that begin with internal tracking codes such as "J24", "J25", "J13" or "issue 12". These codes mean nothing to a reader who does not have the tracking list, and they will go stale. The comments should describe what each test checks in plain words only, with the behaviour they describe left as it is.

The class comment on OlderRecordTest names the record screen and saved-score list with "(J24)" and "(J25)". Each test method comment also opens with "J24:". The same habit shows up in EditorTest ("J13", "J10") and OlderScreensTest ("issue 12", "J28", "J26"). The rest of each sentence already says what the test does, such as a hummed melody being saved as "My song 1" or the metronome take keeping 102 BPM. The codes add nothing a reader can act on. I could map each code to a longer description, but most sentences are already self-explanatory, so I strip the codes and reword only the EditorTest class comment. Where a sentence then starts with a lowercase word, I capitalize it.

This touches comments only. No test logic, annotation or assertion changes, so behaviour stays exactly the same and no new test is needed. Other test files probably carry similar codes, and I need to search for patterns like "J" followed by digits and "issue" in Javadoc to clean them up consistently. The only check needed is that the suite still compiles and passes unchanged.